The leaderboard preview has stopped compiling against the live-class screen state. It still builds LiveClassMainUiState with the old names for the ranking list and the highlighted user. It also passes null as the first argument of each sample LiveLeaderboard, and that slot no longer accepts null. The preview should build again and still show the same sample: ten ranked "Sam Carter" entries plus a highlighted user, so the leaderboard can be checked in the IDE. Nothing else about the sample should change.

The preview lambda builds a LiveClassMainUiState by named arguments. It passes a list of ten LiveLeaderboard entries as leaderboardList and one more entry as toppedUser, then renders LeaderBoardLayout with that state. The first entry also carries 35.0 and 35000L. The rest give only the null, name, score, an empty string and a rank of 1 or 2. The state class now names those parameters liveLeaderboard and myLeaderboard. The first constructor argument of LiveLeaderboard is probably a non-null String now. So the named arguments and the nulls both break the build.

The fix is a straight rename: leaderboardList becomes liveLeaderboard, toppedUser becomes myLeaderboard, and every null first argument becomes "". I'm not adding nullability back to the model just to suit a preview. The model is the source of truth, and other previews are being updated the same way. The chat preview moves to liveChats and swaps its null arguments for "", for example. An empty string should behave like the old null for the layout. That still needs a look if LeaderBoardLayout treats "" differently from null, say when it loads an image URL or picks a fallback. The sample values and ranks stay as they are, and so does the comment about a topper.

Other previews and callers of LiveClassMainUiState and LiveLeaderboard probably need the same rename. A build of the preview source set should pin that down. Beyond compiling, I'd check that the preview still renders ten rows plus the highlighted entry, and that the first row shows its extra values.